The WeChat-style group avatar widget only accepts logos as a String array. Group screens hold their logos as a list and call the widget with that list and the group's member count, under the names setImages, setLogos and showLogos. The widget should accept these calls and draw the same grid as the array form.

Today MultiLogoLikeWechat has one public entry point, setImages(String[], int sizeDP). It hands the array to loadImages(images, false) and ignores the int. Callers elsewhere probably hold a List<String> and the member count, and expect setLogos and showLogos as well as setImages. I will add a List overload of setImages that converts the list with toArray(new String[0]) and delegates to the array version. setLogos and showLogos will just forward to it. Keeping a single path through loadImages means all three names draw exactly the same grid, and the count changes nothing, as with the existing array method. I will say so in the doc comments so nobody expects the count to resize or cap anything.

A null list is passed on as a null array rather than failing in toArray. I still need to check that loadImages copes with null. An empty list becomes an empty array.

A test should check three things. A list and the equivalent array give the same logos. The three names behave the same. Different counts leave the grid unchanged.